SPHybridUtil.getBundle hands its work to a native bridge call, so what the returned Bundle contains can't be seen or checked from Java. It should be written in plain Java: put the URL under "url" and the parameters the same way SPUriUtils reads them, so callers can rely on it.

Right now getBundle passes url and params to NativeBridge.l(391, ...) and casts whatever comes back to Bundle. A non-Bundle result would throw a ClassCastException, and nothing on the Java side says which keys it sets. The neighbouring hybrid utilities are being moved off the bridge too. SPUriUtils.addParams2Bundle already takes either a JSON object or key=value pairs joined by '&' and writes each one into a Bundle as a string. So I'll build a new Bundle, put the url under "url", and hand it to addParams2Bundle instead of parsing params a second time.

Edge cases: when params is empty, addParams2Bundle returns the bundle as it is, so only "url" is set. A parameter that is itself named "url" overwrites the URL, because the parameters go in after it. A test should cover the JSON form, the ampersand form and empty params, and should pin down that ordering. The NativeBridge import goes away.